In the admin recommend-room screen, the `homeStayList` of homestay items stays null until the first homestay view is added. Any other code that reads or iterates the list before that hits a null. The list should always exist, starting empty, so callers can use it safely.

Right now `homeStayList` is declared without an initializer. It is only created lazily inside the method that inflates a `SimpleRecomHomestayItem`, adds it to `layout_container` and appends it to the list, and the comment there says so. That means the field is null for the whole activity lifetime if no homestay is ever added. Code elsewhere in the activity that walks the list, probably to gather the chosen rooms on submit, would need its own null check or would crash.

Rather than adding null guards at every reader, I'll initialize the field eagerly with an empty `ArrayList`. Then the lazy-creation branch and its comment can go, and `add` can be called directly. A test should pin down two cases: with zero homestays added, code that reads the list sees it empty without failing, and adding items still collects them in order.